The BeanInfo classes in the coax bean package refer to their bean and editor classes by string name. Those classes are looked up at runtime, cached lazily in static fields, and a missing class turns into a NoClassDefFoundError. RectangularRegionBeanInfo and its siblings carry their own copy of this boilerplate. It is hard to read, the compiler never checks the class names, and a rename or move would only fail at runtime. I want each BeanInfo to refer to its bean class and property editor classes directly, with the same descriptors and properties as before and no hand-written class-loading code.

Right now RectangularRegionBeanInfo builds its BeanDescriptor from a class that is resolved by name. It uses the ternary "rectangularRegionClass == null ? rectangularRegionClass = loadClass(...) : rectangularRegionClass". It does the same for both corner properties, northEastPoint and southWestPoint, pairing RectangularRegion with BBNPropertyBeanEditor. The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two static fields are only a cache for it.

The pattern is verbose and brittle. The strings "com.bbn.abs.coabs.coax.daml.RectangularRegion" and "com.bbn.abs.coabs.coax.bean.BBNPropertyBeanEditor" are invisible to the compiler, so a typo or a package move fails only when a bean tool first asks for the descriptor. LatLongCoordinateBeanInfo shows a worse version of the same thing. Its longitude and elevation calls rely on the latitude call having filled the cache first, and reordering them would pass null.

Class literals fix all of this. I will use RectangularRegion.class with an import from the daml package, and BBNPropertyBeanEditor.class, which sits in the same package as the BeanInfo. Plain literals are checked when the code is compiled, and they need no null cache, no helper and no ordering rules. Once they are in place the static fields and loadClass have no remaining use in this class, so they go. The descriptor's short description, the icon locations, and the super.localProperties call that puts the inherited name property first all stay as they are.

The same rewrite applies to PolygonalRegionBeanInfo, LatLongCoordinateBeanInfo, TimeIntervalBeanInfo and RequestSensorDataBeanInfo, and probably to other BeanInfo classes. Before deleting each class's loadClass or classForName helper, I still need to check that nothing else calls it. There is one behaviour difference: a missing class now raises the JVM's own NoClassDefFoundError rather than one rethrown from a ClassNotFoundException. That is acceptable, because both cases end in the same kind of error.

A test should load the BeanInfo, check that getBeanDescriptor().getBeanClass() is RectangularRegion. It should also check that localProperties produces northEastPoint and southWestPoint after the inherited properties, each with BBNPropertyBeanEditor as its editor.